The serializer for DriverEditRequestReply builds its descriptor with a project-local descriptor class. The other model serializers are switching to kotlinx.serialization's own plugin descriptor type. This one should use that same library type, so all models stay consistent and behave the same way at runtime.

Today the static initializer of the DriverEditRequestReply serializer creates INSTANCE first. It then builds a DescriptorBuilder from unnamed around it, passing the serial name "com.dranolio.shared.model.DriverEditRequestReply" and an element count of 1. It adds the single "request" element with the optional flag true and stores the result in descriptor. The serializer already implements kotlinx.serialization.internal.GeneratedSerializer. Pairing that with a local descriptor class is out of step with the library, and the sibling models are moving to PluginGeneratedSerialDescriptor.

I'll keep the change to the type. I swap the import and construct a PluginGeneratedSerialDescriptor with the same name, instance and count, and make the same addElement call. The construction order stays as it is, because the descriptor needs INSTANCE. Other uses of DescriptorBuilder elsewhere in this file may still need a look. A test should check that the descriptor's serialName and its one optional "request" element are unchanged, and that encoding and decoding still round-trip.